Two problems in the login task. First, a guest who signs in with the one-click quick login gets a generated account name and is told to remember it. But the token is only stored when "remember password" is on, so without that option the guest cannot sign back in from the saved account list. Guest logins should always keep their token. Second, the HTTP request helper leaves the connection open if writing the body or reading the response throws. The connection should be released on every path, not only on success.

Right now the POST helper opens an HttpURLConnection and sets the timeouts, method and content type. It writes the URL-encoded body, reads the response line by line, and calls conn.disconnect() just before returning. Any exception thrown by getOutputStream, the write, getInputStream or readLine skips that disconnect, so the connection is never released. I want to wrap everything after openConnection in try/finally, with disconnect in the finally and the return inside the try. That is simpler than catching and rethrowing, and callers keep seeing the same exceptions. The reader and output stream are still closed only on the normal path. I'm accepting that, because disconnect should take care of the underlying socket.

In onSuccess, the token passed to Utils.saveAccount depends only on Consts.IS_REMEMBER_PASSWORD. For a quick (guest) login, the user never chose a password. The only way back into that generated account is the token, so dropping it effectively loses the account. The condition becomes isQuick || IS_REMEMBER_PASSWORD. Java's precedence groups that correctly ahead of the ternary. Normal logins behave as before, saving the token only when "remember password" is on. The comment should say that guests are included too.

For tests, the quick-login test should check that after a guest login the stored token for the returned user name, read through Utils.getTokenByUserName, equals the token from the server. The existing checks stay in place: the user name starts with the guest prefix, CUR_USERNAME matches, and the "请牢记" toast appears. The disconnect-in-finally change is harder to observe in a unit test. It probably isn't worth a dedicated test beyond making sure the failure paths still propagate their exceptions.